Some of the screen definitions bundled as raw resources in the foundation app contain built-in element kinds that crash when the view factory tries to build them. A row detail list with no item template, a static list whose options resolve to nothing, and the full-screen alert's circle background all fail. Every built-in kind on every bundled screen should build its view without throwing, and a regression test should catch any screen that breaks this again.

The render test today checks a few hand-picked screens and the values and toggles they produce. Nothing walks through all the JSON in the raw resources. That is how a few built-in models can throw on real screen data without anyone noticing. RowDetailListModel passes props.itemTemplate straight into RowDetailListAdapter even when it is null. StaticListModel only guards against null options, so an empty list still reaches options[0]. FullScreenAlertView looks up its circular background by an id, R.id.k, that is unclear and probably does not resolve to the intended FrameLayout. I fix each one at its source. An empty template parsed from "{}" stands in when none is given, isNullOrEmpty replaces the null check, and the alert looks up the real circle id.

For the test, I reflect over the fields of com.lornedor.foundation.R.raw and try to parse each resource as SBSScreenViewDTO. Anything that is not a screen gets skipped rather than failing. I take contents plus bottomElements and drop unknown types, those where DesignElementType.fromTypeName gives null. I also drop CAROUSEL_VIEW, because a carousel builds its pages only inside its SBSCarouselContainer host activity. Then I call factory.createView on each remaining element and treat both a thrown exception and a null result as a failure.

I collect the failures instead of stopping at the first one. The assertion message then lists every broken resource and type together, which is more useful than one element at a time.